The project detail screen misbehaves when its money-flow figures arrive late. If the user opens a project, leaves for another screen before the figures come back, and then returns, the investment tab should still work and list the investors (for example "李*"). It should not break or stay empty. Separately, the balance-application list and the balance-ledger list should load 15 rows at first and bring in the next page when the user scrolls to the bottom. Both are ordinary use on a slow network or with a long history, and each should be covered by a test.

The existing finance test opens a project detail, taps `project_radiobutton1` and waits for "李*" to appear in `project_radio_frame`. Every answer comes back while the screen is in the foreground. It never checks what happens when the `ygb_moneyflow/getMoneyFlowByIdApp` answer lands after the activity has been paused, has saved its instance state and has stopped. `ProjectDetailsActivity` probably updates its tab content, perhaps through a fragment transaction, straight from the response callback. Doing that after state is saved is a likely cause of a crash or of a tab that is dead on return. The exact handling in the activity still needs a look before I fix it.

To reproduce this I use the `answerLate` helper that the base test case gains. It holds back one endpoint's answer while some steps run, then lets the answer through. I build a second `ProjectDetailsActivity` from the same intent. Inside the held-back window I take it through setup, pause, saveInstanceState and stop, so the late answer reaches a stopped activity. Then I restart and resume it, tap the tab, and wait for "李*". I drive the real lifecycle with an `ActivityController` rather than calling callbacks by hand, because saveInstanceState is the step that matters here. The method now declares `throws Exception` because `answerLate` does.

For paging, the money test grows `balanceApplications` by cloning the first entry 15 times with fresh `idStr` values. It grows `balanceLedger` until user "1" has 18 rows. The application count reaching 18 depends on the fixture already holding three entries, and I should confirm that. For both `AmountApplyActivity` and `AmountDetailActivity` the test waits for 15 rows in the list (`lv_apply_detail_list` or `lv_amount_detail_list`). It then scrolls `scroll_view` to the bottom and waits for 18. If either screen does not yet request the next page on scroll, or asks for the wrong page size, the app code changes with the test.

The test should pin down three things. The first page holds exactly 15 rows. Reaching the bottom appends the remaining 3 rather than replacing or repeating rows. The project tab shows its investors after a return from the background while the answer was late. I should avoid fixed sleeps beyond what `answerLate` already does, and rely on `waitFor` for list counts.